The skill list row code is hard to read. The accessor that nested click listeners use to reach the private `onClick` callback has an unclear, symbol-laden name. Call sites are cluttered with redundant casts to `CharSequence`, `Function1` and binding types. The rows should read like ordinary hand-maintained Java and keep exactly the same behaviour.

Right now `SkillItem` exposes its private `onClick` through a static method named `access$getOnClick$p`. The name is unclear and hard to search for or call deliberately. The nested click listener calls it and then casts the result to `Function1`, but the method already returns `Function1`, so that cast is noise. In the bind code, `this.name` is passed to `setText` with an explicit `(CharSequence)` cast. That is probably redundant too, if `name` is a `String`. I'll rename the accessor to a plain `getOnClick` and drop both casts. Keeping a static accessor is simpler here than changing how the nested listener reaches the field.

`TopicSkillItem` has the same accessor pattern, so it gets the same rename. I also need to clean up the matching `setText` cast in `TopicTitleItem` and the binding-type casts in the scan fragments and settings activities, so the code stays consistent. Before renaming, I should check that nothing else calls the old accessor name. The debounce logic does not change: it still fires when the gap is greater than `delayMillis` or the view is `Checkable`. A test should confirm that a tap still invokes the callback with the item's name and that the row text is unchanged.